Right now, when the province list on the radio screen can't be loaded, the user sees nothing. The province screen opens, stays empty, and gives no hint of what happened. The failure only shows up in the log. A user who opens the province list and hits a load failure should get the app's usual short "load failed" message, so they know to retry instead of staring at a blank list.

In RadioTypeListActivity, the getProvinces callback's onError only writes a Log.e line with the error code and message. The error is never surfaced, so a failed request leaves the activity blank. I want the same feedback the app probably gives elsewhere: a short Toast using the existing xm_load_error string, shown with the activity's mContext. I don't need a new string, and I won't touch the success path or the logging. A Toast is the minimal change here. An inline error view or retry button would need layout work this screen doesn't have. If other lists in this activity share the same silent onError pattern, they're worth a look, but I'm keeping this to provinces.

For the test, I'll add a Robolectric case to RadioLibrarySearchTest. It opens the radio tab's "more" panel, makes the audio SDK's next request fail by nulling mContext and mCatalogue on CommonRequest.getInstanse(), then taps ll_province. It should pin down that RadioTypeListActivity starts and that the latest toast reads "加载失败". I'm inferring that string is what xm_load_error resolves to, and that still needs checking.